The incident and entrance reports still read device and app details from two older helper classes and call encoding and request methods that are being retired. The rest of the SDK is moving to one shared device-information source and one encoding utility. The report path needs to follow, or it stops building and drifts from what the ad requests send. Reports should carry the same user agent, publisher id, device id, user id and MAC-derived value as other requests. They should be sent through the same asynchronous request mechanism, with the query body built the same way.

Today the report sender gets its fields from two places. It calls AppInfo for the user agent, the idv value and the raw MAC. It calls DeviceInfo2 for ipb and userid. The MAC is encoded with EncodeUtil.desEncode, and the map is flattened with EncodeUtil.toQueryString. Both the third-party report and the entrance report are sent by calling send() on the request object. The requester class is already moving to a single DeviceInfo holding the publisher id, the user id and the device getters, and it now fires AsyncPostRequest with start(). The encode utility now exposes desEncrypt and joinParams. Left alone, this file points at names that are going away.

The plan is to retarget each call rather than keep shims. ua comes from DeviceInfo.getUserAgent. ipb comes from DeviceInfo.getPublisherId, which replaces the old getIpb. idv comes from DeviceInfo.getDeviceId. userid comes from DeviceInfo.getUserId, and dma from DeviceInfo.getMacAddress. I could leave AppInfo and DeviceInfo2 as thin delegates, but then there are two ways to read the same value, and the publisher/user ids would have two places to be set. One source is the point of the rework. There are two bare statements whose results are thrown away, one fetching the ipb and one the user agent. Their purpose is unclear, so I retarget them to the new getters and leave them otherwise alone.

Null handling needs care. getMacAddress returns null when the MAC can't be read, and the existing dma != null guard still skips the field in that case. An empty string still maps to an empty dma. getDeviceId never returns null, so idv is always present. desEncrypt returns null on a cipher failure, which would put a null value into the map. joinParams turns a null value into an empty string after the key, so the body stays well formed. joinParams also URL-encodes keys and values. That matters for the user agent, which contains commas and spaces, and for the Base64 dma. The logged dmaMessage should use the same encrypt call as the value that goes into the map, so the log matches what is sent.

Other callers of AppInfo, DeviceInfo2, send(), desEncode and toQueryString elsewhere probably need the same move. I'll search for them before removing the old classes. A test should check that the params carry ua, ipb, idv and userid equal to the new getters. userid should be absent when the user id is empty. dma should equal the Base64 DES output of the uppercased MAC, and an empty MAC should give an empty dma. The body should be ampersand-joined with encoded values, and both report paths should dispatch via start().